In the hot video grid, pulling down to refresh wipes the whole list and rebuilds it from the new response. Anything loaded further down through "load more" is lost, and the user's scroll context goes with it. A refresh should instead put newly arrived videos at the top and keep the existing list. It should also not wrongly signal that there is nothing more to load.

Today onRequestSuccess treats mOrder "inc" as a refresh. It clears mItems, records mLastRefreshTime, and appends every returned Video that is not already present. It also sets hasMore from whether the response had any feeds. On a refresh this causes two problems: pages fetched earlier are thrown away, and an empty refresh (nothing new) sets hasMore to false, which can stop further "load more" paging even though older items remain.

I'll drop the clear and, for a refresh, insert each new video at a running position starting at 0. That keeps the server's order among the new videos at the head of the list. Load more keeps appending. The contains check still filters duplicates, which matters more now that old items stay. hasMore is only updated on load more, or on a refresh when the list is empty (the first fetch), since only then does an empty response really mean the end. A test should check that a refresh with overlapping data prepends only the unseen videos in order. It should also check that an empty refresh leaves hasMore unchanged. The adapter notify after this still needs a look to confirm it handles inserts at the top.